The History screen talks to the Google Mobile Ads SDK through single-letter class and method names such as `com.google.android.gms.ads.f`, `d().a()` and `a(...)`. These names are unclear. They probably won't build against the public Play Services ads library, and nobody can read what the ad code does. The History screen's banner and interstitial should use the SDK's public, readable API. Their behaviour should stay the same.

Right now History_Activity keeps its interstitial in a field typed `com.google.android.gms.ads.f`. In `loadAd()` it loads the banner with `mAdView.a(new com.google.android.gms.ads.d().a())`. It then makes the interstitial, shows the "Please wait ad loading..." toast, and calls `a(...)` three times: once with the `google_full_id` string, once with a `HistoryAdListener`, and once with a freshly built request. All three calls share one overloaded name, so you can only tell them apart by argument type. My reading is that `f` is InterstitialAd and `d().a()` is `AdRequest.Builder().build()`. The three `a` calls map to `setAdUnitId`, `setAdListener` and `loadAd`, and the banner's `a` maps to `AdView.loadAd`. I'll type the field as `InterstitialAd` and import `AdRequest` and `InterstitialAd`. The call order stays the same, and so do the toast, the ad unit id and the listener.

This can't be done in History_Activity alone. HistoryAdListener extends `a_2` and overrides `a(int)`, `a()` and `b()`. It needs to extend `AdListener` and override `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`, and it should call `show()` instead of `f()`. Otherwise its callbacks would stop overriding anything. Bookmark, DawnloadActivity, MainActivity and their listeners use the same pattern, so I'll convert them as well, which means `d()`/`f()` in MainActivity become `isLoaded()`/`show()`. The project should be searched for any remaining uses. A test should check that the project compiles, that the banner loads, and that the interstitial is shown on load only while `finished` is set.